The Retrofit interface for the Blue API and the service interfaces built on it return a wrapper type, q_2 from the xn package. Its meaning is unclear from the name. Anyone reading BlueApi cannot tell from the signatures that each call emits one Retrofit Response or fails, and the doc comments repeat the unclear name. I want these signatures to use RxJava 3's Single directly, with each call still wrapping the full Response so callers keep access to the HTTP status and error body. This makes the API layer readable and matches how the calls actually behave.

Every method in BlueApi returns q_2<Response<T>>: getBlueToken, the customersng lookups, registerDevice, the photosng get, put and delete calls, customData, the multipart interpret and create calls, and the settings calls. The interface's doc comment says callers get the whole Retrofit Response inside q_2 so they can read the status and error body. The Retrofit annotations, paths, headers and query parameters are fine. The problem is the return type. q_2 is an unclear name, and the same goes for w_2 in the token interfaces, which is used where a Retrofit Response belongs. A reader has to look these up to learn that each call is a one-shot asynchronous result.

Every call here produces exactly one Response or an error. That matches RxJava 3's Single, so I'm replacing q_2 with io.reactivex.rxjava3.core.Single throughout BlueApi and changing the doc comment to match. I'm keeping the Response wrapper, because dropping it would take away the status and error body that the comment promises to callers. I considered a typealias that keeps q_2 and points it at Single, but that keeps the unclear name in every signature, which is the actual complaint. Observable or Flowable would wrongly suggest that a call can emit many values.

The same type appears in the layers above BlueApi, so I'm changing those together. SettingsApi and SettingsApiClient, InvoiceStatesService and InvoiceStatesClient, and BlueTokenApi and BlueTokenService all switch their return types to Single of the parsed body. TokenRefreshApi, TokenRefreshApiImpl, TokenSource and ExpenseManagerTokenSource switch to Single<Response<AccessTokenResponse>>, replacing w_2 with retrofit2.Response. ConnectTokenApi moves to Retrofit's own FormUrlEncoded, POST and FieldMap annotations with Single<Response<...>> returns.

Several things still need a look. The clients pass Retrofit calls through executeRequest and executeCall, which they inherit from BaseApiCaller, so those helpers and RequestExecutor probably have to accept and return Single now. Whatever builds the Retrofit instance probably needs an RxJava 3 call adapter factory registered, or every method fails when the proxy is created. ExpenseManagerTokenSource still wraps its result in j_2, and it needs checking that j_2 works with a Single. Other callers that subscribe to these streams, and any test doubles that build q_2 values, also need updating.

There are a few edge cases. getPhoto and getDocument share a path, as do getCustomData and getCurrencies, so both members of each pair must change identically or the parsing differences become harder to follow. A non-2xx reply must still reach the subscriber as a successful Single holding an unsuccessful Response, not as an error, because callers rely on reading the error body. Calls that return Unit or BaseResponseApi should keep working with empty bodies. The multipart endpoints (interpretDocument, createDocument) should still send their parts unchanged.

For tests, I'd run a mock server behind the real Retrofit setup. The tests should assert that a representative BlueApi call emits exactly one Response, and that a 4xx reply arrives as a value with its status code and error body intact. A client-level test for SettingsApiClient or InvoiceStatesClient should check that the executor path still maps to the parsed body type. A test for refreshToken should pin down that the Response wrapper survives through TokenRefreshApiImpl.